In the refund details screen, the adapter for the refunded-items list is held in a local named `adapter1`. The numbered name says nothing about what the adapter shows. It should get a descriptive name that matches the cleanup being done across the other screens, and the behaviour should stay exactly the same.

Right now the refund details view builds a `ListOrderRefundViceNewAdapter` with `(this, 1)` and stores it in a local called `adapter1`. It then attaches that adapter to `rlRefundInfo` and fills it with `this.data.getItems()`. The trailing digit is a placeholder. It suggests a second adapter exists when none is set up here, and it doesn't tell a reader what the list holds. I'll rename it to `itemsAdapter`, because it shows the refund's items. That fits the renames elsewhere in this pass, such as `scheduleAdapter`, `popupRecyclerView` and `groupBookingIntent`.

This is a rename of a method-local variable and nothing else. The constructor arguments, the layout manager, the adapter binding and the data source all stay the same, so runtime behaviour can't change. Before renaming I need to confirm `itemsAdapter` isn't already a field or another local in that method, so the new name doesn't shadow or clash with anything. No test is needed past a compile check.